The leverage update callback still calls view methods (hideProgress, showWarning, clearError, setLeverageText) that the view it talks to no longer provides. It should drive the current view interface so that hiding progress, showing errors, clearing them and displaying leverage keep working.

Today LeverageUpdateCallback returns early when host.view is null or host.ready is set. Otherwise it hides progress and then takes one of two paths. On error it picks a message: no network first, then missing API keys, then the server text, with a generic fallback. It then shows that warning. On success it clears the error, tries to parse leverageText into host.lastPrice, and shows the text, replacing "0" with "CR.". The view methods it calls appear to have been replaced in the listener interface, probably alongside DownloadView.DownloadListener, so these calls no longer line up. The sibling callbacks, such as LeveragePriceCallback and the cancel callbacks, are being moved to their views' current names in the same way.

I'll map each call to the existing member that does the same job. hideProgress becomes onDownloadE, showWarning becomes addDownloadName, clearError becomes onDownloadB, and setLeverageText becomes setDownloadGroup. Restoring the old names on the interface would instead force every implementer to change. The new names are unclear, so I still need to confirm each one against its implementation. That matters most for setDownloadGroup and addDownloadName, which both take a single String, so swapping them would still compile. The early return, the message priority, the parse fallback and the "0" to "CR." rule all stay as they are. A test should pin down four things. On error, progress is hidden and the chosen message reaches the error slot. On success, the error is cleared and the text is shown. "0" displays as "CR.". Non-numeric text leaves lastPrice unchanged but is still displayed.